Today the task-detail test stops once a photo report is sent and the task turns up in the "done" list. Nothing checks that reopening that handled task shows it as handled. Reopening should show the submitted note and the one attached photo, with no commit button. Without a test, the handled view could regress unnoticed.

The test already sends a report with a photo for "展厅灯箱拍照". It then waits until the pending list's count equals the server store's rows with TASK_STATUS "待处理", and checks that scrollTo finds the task in the done list. It never opens the task again, so the read-only detail for a handled task is untested. I want to click the row's ll_item in the done list. Then I build a TaskDetailActivity from the intent that main started next, the same way the earlier steps probably open detail screens.

The detail loads from the server asynchronously, so one await has to cover two things together. edt_finish_info must read back "灯箱已拍照", and the parts_purchase_add_rely adapter must hold exactly one item, the photo sent. After that, tv_commit_finish must not be shown, because a handled task cannot be reported twice. Checking isShown rather than visibility alone also catches a hidden parent. I also widen the class comment to say the sent report is shown as handled.